The browsing-history screen sets up its title bar using field and method names that no longer match the TitleBar API the other screens have moved to. The bookmarks, bookmark-edit and tab-manager screens now all use one naming. The history screen should use that same API so it compiles against it and keeps its look: a transparent bar with no elevation, themed title and icon colors, a back arrow, and a "clear" button.

Right now the history activity builds a ButtonItem for "clear" and sets colorRes and highlight on it. It then assigns titleColor, buttonItems, titleElevation and barBackgroundColor directly on the TitleBar and calls setBackButton on the Configure. The other screens have already moved to the unified names: textColorRes on items, titleTextColor, elevation, iconColor and titleBackgroundColor on the bar, and setLeftButton and setButtons on Configure. This screen is still on the old names, so it has to follow.

The mapping is mostly one-to-one. colorRes becomes textColorRes. titleColor becomes titleTextColor, titleElevation becomes elevation, and barBackgroundColor becomes titleBackgroundColor. setBackButton becomes setLeftButton, keeping the same drawable and listener. For the button list, BookmarkEditFragment passes it through configure.setButtons instead of writing a field, and I'll do the same here. The highlight flag has no counterpart on ButtonItem in the other screens, so I'm dropping it. I should check whether that changes how the clear button looks. iconColor stays as it is. When I check this by hand, I want to see that the title bar still renders transparent and flat, the back arrow still finishes the activity, and tapping clear still reaches BrowserHistoryClickListener.